The study record service still talks to the old course-common record DAOs, which the app is moving away from. It needs to run on the study record DAOs of the storage layer, whose upload table has no "uploaded" status. A record the server accepts should simply not stay on the device. Pending records should be kept until a later batch succeeds. The existing lookups (by content id, by type, latest record, studied duration) should keep returning the current user's records for the current school, class, course and, where they did before, period. The change matters because the old DAO package is being retired.

Today the service imports StudyRecordUploadDao and StudyRecordDownloadDao from the course-common dal package and relies on their wide query surface: getAllRecords, getDuration, getRecordsByContentId, getLastStudyURecord, getRecordsByCourseId, getRecordsByType, update and deleteUploadedRecords. The upload side keeps every record. After an immediate upload, it inserts the record whatever the answer was, and it sets upload status 1 only when hr is 0. The batch upload then updates the collected records. When server records are downloaded, deleteUploadedRecords clears the user's uploaded local rows before the server copies go in. That bookkeeping depends on a status column.

The storage-package DAOs offer less. The upload DAO has insertStudyRecordUpload, loadUploadsByUser(userId, schoolId), loadUploadsByCourse and deleteStudyRecordUploads(int[]). The download DAO has insertStudyRecordDownloads and loadStudyRecordDownloads, and both take courseId as a String. Since there is no status to flip, I change the meaning of the local upload table so it holds only what the server has not taken yet. The immediate upload stores the record when hr is not 0 or on a throwable. The batch upload deletes the collected records by getRecordId instead of updating them. The download path no longer deletes anything, because an accepted record already comes back as a downloaded record. An error anywhere in the batch still ends the stream before buffer emits, so nothing is deleted and those records wait for the next run. The doc comments need to say this.

I considered adding a status column or a query per old method to the new DAO, but that would rebuild the old surface. The per-course upload lists are small, so I load them with loadUploadsByUser and filter in memory through one helper. It matches classId, compares String.valueOf(courseIdOf(...)) against getCourseId, and checks the period only when asked. getUploadRecordDuration uses it without the period check, which keeps the old behaviour of counting every period of the course. The content id lookups and getUploadRecords use it with the period check. The latest upload record is the one with the greatest getStartTime. With strict comparison, the first of equal start times wins. For downloads, one extra DAO query returns every content type of the course, ordered by lastStudyTime descending. getDownloadRecordsByContentId filters that result, and getLastDRecordByContentId takes the first element or null. getDownloadRecordDuration now takes getTotalstudyDuration from the first period-scoped row of that type whose content id matches, or 0. Unlike before, this is scoped to the period, and I should confirm callers accept that.

The pending-record upload now loads by user and the cached school id rather than by user alone. So pending records of another school wait until that school is current. That is probably acceptable, but it still needs a look. It also reads LocalCacheUtils.getCourseDetailRequest() on a background thread, and whether that can be null there still needs checking.

Beyond the imports, the callers of this service should be checked. The course id String conversion must match how downloads are stored. The old dal classes can probably go once nothing else uses them.

Tests should pin down several things. On an immediate upload, hr 0 leaves nothing stored, while a non-zero hr or a throwable stores the record. A batch upload deletes exactly the ids answered with hr 0, and it deletes none when any request errors. The duration sums across periods, but the lists stay period-scoped. The latest upload is picked by start time and the latest download by order, and an empty match gives null.